The bottom tab bar sets up eight tab animations, an "in" and an "out" GIF for each of the home, daily, find and me tabs. Each one is configured through GIF drawable calls with single-letter names like D and E, so nobody reading the code can tell what they do or check that they are right. Other screens that use the same library have the same problem. I want each animation's setup to say plainly what it does: play once, at 1.2× speed, starting stopped. The behaviour must stay exactly as it is now.

Right now each of the eight GifDrawable instances is built from an asset, stopped so it shows a still frame, and then given two calls: D(1) and E(1.2f). The meaning of D and E is unclear from their names. Reading them in context, the integer 1 is probably a loop count and the float 1.2f a playback speed multiplier. That fits the single-shot tab transition the tab code clearly wants. I plan to use the library's descriptively named methods, setLoopCount and setSpeed, with the same arguments, so the intent is visible and the values can be reviewed.

I am keeping the structure as it is. The repetition across eight blocks invites a helper that builds a stopped, one-shot, 1.2× GifDrawable from an asset name, and that would be a reasonable follow-up. But folding it in now would mix a refactor into what should be a pure naming fix and make review harder. The order stays stop, then loop count, then speed. The arguments stay 1 and 1.2f, and the normalGifs map keys stay positions 0 through 3.

The same naming problem shows up wherever this GIF library and a few other libraries are used. TemplateActivity restarts the tab GIFs with y(), which should become reset(). SplashFragment releases its drawable with w(), which should become recycle(). I need to update those call sites together so everything compiles against the same readable API. For a check, the eight drawables should report a loop count of 1 after setup, and each should stay on its still frame until the tab selection handlers call reset. I should also confirm by hand that the tab animations still play once at the same speed.